Registering the ichor drip particle's sprite-set provider on the client uses a raw ParticleType cast. The cast hides the particle type's real generic type, so the compiler does not check that the provider matches the type. The registration should be type-checked so mismatches show up at compile time.

Today onRegisterParticles returns early if WellspringSouls.ICHOR_DRIP is null. Otherwise it casts the field to a raw ParticleType before handing it to registerSpriteSet, and a comment explains the cast as a way to pass the field's declared type. A raw cast like that turns off generic checking. It compiles with an unchecked warning and would let a provider whose option type does not match slip through. The cast is probably there because the field's declared type did not line up with what registerSpriteSet expects. The fix is to give ICHOR_DRIP a properly parameterized particle type where it is declared, which is another file I still need to update. Then the field can be passed directly and the ParticleType import goes away.

I am keeping the null guard. It still covers a failed registration, and the existing comment says it skips quietly without logging, unlike the Sift mote. I will also check that IchorDripParticle.Provider's generic parameter matches the new field type. A compile of the client class with no unchecked warnings is the real check. A quick in-game look that the drip particle still renders with its sprites confirms the provider is still wired up.